The wallet's bank-card fragments no longer compile against the common MVVM base classes. Those base classes now name their constructor parameters and callbacks differently, and several screens still use the old names. SaleBankFragment needs to build again and keep its pull-to-refresh on the refreshLayout view.

SaleBankFragment extends BaseVMFragment and passes the layout plus the refresh view through the named argument refreshLayoutId = R.id.refreshLayout. The base class's constructor parameter for the SmartRefreshLayout id is now smartRefreshId. Neighbouring fragments also use smartRefreshId and variableIdClickListener, so the old name no longer resolves. Activities on BaseMvvmActivity use refreshId instead, which means the fragment and activity bases differ and I can't copy one name across both. The fix is to rename the argument at the call site. I keep the named form rather than switching to a positional one, because the base has other optional parameters and the ordering would be fragile.

The value stays R.id.refreshLayout, which the binding exposes as a SmartRefreshLayout, so the refresh wiring should be unchanged. The rest of this class probably needs a look for the same kind of drift. That means an onRefresh override whose parameter is now non-null, and adapter access through getData() and setItemListener. A build of the wallet module, plus a manual check that pull-to-refresh still fires on this screen, is what confirms it.